The gift panel needs to live in a reusable view, and a test suite needs to exercise it against a fake backend. Today GiftPresenter subscribes to order events through the old event bus, which the room presenters no longer use. It also fetches gifts with a request that does not match the paged listing the panel expects. Presenters should share one event registry and load gift lists by page.

GiftPresenter registers itself for "order" events in its constructor and unregisters in onDestroy, both through EventBus.getInstance(), keyed by GiftPresenter.class. BaseRoomPresenter now registers its "gift" and "ring" listeners through EventRegistry with the same register(class, module, flag, listener) and unregister(class) shape. Because of that, I switch the import and both calls to EventRegistry and keep the key, the "order" module and the false flag. The existing comments still hold. Registration is per class, so a second live GiftPresenter shares the key, and unregistering in onDestroy after super.onDestroy() but before the gifts are cleared still keeps events away from a view that is being torn down. I am not adding an extra unregister before register the way BaseRoomPresenter does. Whether two panels can coexist still needs a look, but that is outside this task.

In the gift-loading branch, the non-category path calls model.requestGiftList. I replace it with requestGiftListByPage, passing the same arguments and giftsCallback. I still need to confirm that the model method exists with that signature and that its response fits giftsCallback. The panel test should pin down several things. Opening a batch panel loads both packs and shows the diamond balance. Switching packs changes the gift count. Sending posts the chosen quantity and ids.